The Nordic cross flag icon puts its vertical bar too far toward the fly. It spans 38–66% of the width, so the cross does not sit where Nordic crosses usually do, offset toward the hoist. The bar should shift toward the hoist while staying 28% wide.

In the NordicCrossFlag branch, FlagPainter draws the background square, then a vertical foreground bar of width `bar` (28% of `diameter`) placed at `0.38f * diameter + left`, then a horizontal bar centred on `center`. That offset makes the vertical bar cover 38–66%, only slightly off centre. A Nordic cross should lean more clearly toward the hoist, so the starting fraction is what has to move. I'm setting it to 0.34, which gives a 34–62% span.

I am not touching the bar width or the horizontal bar. The horizontal bar is meant to stay centred, and the width ties both bars together through the shared `bar` value. The comment above the call states the span, so it has to change in step with the number. A rendering or geometry check should confirm that the vertical rectangle starts at 0.34·diameter from `left` and keeps its full height.